The Robolectric start-up check launches the app the way Android would and prints which Activity ends up showing and its visible texts, but it never shows what that screen actually looks like. Layout, colour and image problems go unnoticed because texts alone cannot reveal them. When the start settles, the check should also save a picture of the showing screen under target and print where it was written, so someone can open it after the run.

Right now the test waits until the start settles, takes the showing Activity, walks its decor view with collectTexts and prints the texts it finds. Nothing is rendered to pixels. Robolectric's default graphics mode does not really draw, so a bitmap drawn from the view would probably come out blank. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the StartApp class, so drawing goes through real native graphics. Changing the runner or going through an instrumentation screenshot API is not an option here, because this is a plain JVM test run with mvn.

After the texts are printed, I take the same decor view, create an ARGB_8888 Bitmap sized to its getWidth and getHeight, draw the view onto a Canvas backed by that bitmap, and compress it as PNG at quality 100 into target/start.png through a try-with-resources FileOutputStream. Then I print the path. The relative path depends on the working directory being the module root, which is the case with mvn, and target should already exist after compilation. If the decor view has not been laid out, the width or height is zero and createBitmap would throw. The settle logic should prevent that, but it is worth confirming. The test method needs to declare or propagate IOException from the stream. Running it should leave a non-blank PNG of the launcher screen in target.